The SMS verification screens carry names that make the code hard to follow. The coroutine job for the WeChat bind request is stored in a field called `launch`, which looks like the coroutine builder it is assigned from. The phone/code map has a clumsy throwaway name. In the companion login screen, the button-enable helper is misspelled "Eable". Tidy these names so the code reads clearly, with no change in behaviour.

In SMSEasyActivity, the field `launch` holds the Job returned by `CoroutineScope(Dispatchers.Main).launch { ... }` around the `wxAuthBindMobile` call. `onDestroy` cancels it with `launch?.cancel()`. A property named the same as the builder makes the assignment read oddly, and it says nothing about what the job does. I'm renaming it `bindJob` because it only ever holds the bind request. Its declaration, the assignment and the cancel in `onDestroy` are the only places it appears, so all three need updating together. Likewise, `stringStringHashMap` in `getSMS` is just the request body for `sendCode`, so `map` is enough, matching the name LoginPhoneEasyActivity already uses.

Alongside this, LoginPhoneEasyActivity's `checkBtnEable` becomes `checkBtnEnable`. Both text watchers and the comment that mentions it need the new name. I'm also dropping the `!!` on `mViewModel` there, which probably means the base class exposes it as non-null; I should confirm that still compiles. Nothing functional moves: the timer reset, the handler cleanup and the EventBus unregister stay as they are. Beyond a clean build, the only thing to test is that leaving the screen still cancels the bind coroutine.